Our activities still cast every findViewById result by hand, for example (ImageView) findViewById(...) or (Button) alertLayout.findViewById(...), even though the lookup already returns the type of the variable it is assigned to. The casts are noise. They make view-binding blocks harder to read, and lint flags them as redundant. This screen's view setup and its save-alert dialog should read cleanly without them, with no change in behaviour. The same cleanup is happening across the other activities so the codebase stays consistent and the redundant-cast warnings go away.

Right now initViews in CompleteServiceActivity wraps most lookups in explicit casts: ImageView, TextView, AutoScrollViewPager, Button, TextInputLayout and EditText. The save-alert code in the same class does the same with (Button) on alertLayout.findViewById for btnBack and btnCancel. Some lines in initViews already go without a cast, such as llCamera, llPreview, llFESignature and the signature preview layouts, and they compile fine. That tells me the lookup is generic here and the type is inferred from the assignment target. So the remaining casts do nothing except add clutter and trigger redundant-cast warnings.

My fix is to drop the casts and leave every assignment otherwise as it is. I considered switching to view binding or a helper that looks views up, but that would be a much larger, structural change than what is needed. Leaning on the inference the file already uses elsewhere keeps this purely cosmetic. initViews assigns imgBack and tvHeader twice. That is redundant, but removing it is a separate cleanup, so I leave it alone and keep this pass free of any behaviour change.

On edge cases: inference works where the call sits directly on the right of an assignment or a typed local declaration, and that is true for every site I'm touching. Any place that chains a method call straight off findViewById would still need the cast. I'm not changing any of those. A type mismatch, such as a layout id that points at a different widget class, would still fail at runtime with a ClassCastException at the assignment, because the compiler inserts the cast there. Failure behaviour therefore matches today's. The other activities, including ReactivationPaymentActivity, PMCPicsActivity and HDFCDeInstallationItemsActivity, get the same treatment so the style is uniform.

No unit test is meaningful for this. What matters is that the project still compiles and that the redundant-cast lint findings for these lines disappear. A quick pass through this screen and its save-alert dialog should confirm the views still bind and the Back and Cancel buttons still respond.